ThreeColumnLayout no longer fits the element and view APIs around it. It also lays out the right column wrongly: the running width total adds the right child's height instead of its width, so anything placed after it ends up in the wrong spot when the two differ. The separator measurement, the remembered press slot, and the view-size logging also use member names that do not match the current ToggleElement, the class's own fields and the view. The layout should build cleanly and place its columns correctly. Touches should still go to the column chosen at press time.

In the layout pass, each child gets the event in turn and leftWidthUsed grows by what the child used. For the right child it adds right.getHeight(), which is a plain mistake. Element2 now has getWidth(), and getWidth3() delegates to it as the width callers use. So the total should grow by right.getWidth3(). This is the real behaviour fix. A square right child hides the bug, but a tall narrow one inflates the total.

The separator measurement builds a throwaway ToggleElement, gives it the text "str", zeroes its offsets, sends it a LAYOUT event in CATEGORY_UI and caches the result in cachedSeparatorWidth. That cached value is only used as a floor for height ("if height < cachedSeparatorWidth"). So what I want from the sample is its height, despite the field's name. I'll read tmpText.height. I'll switch to appendText and zero paddingBottom together with offsetX, which are probably the names ToggleElement exposes now. I still need to check that appendText on a fresh element gives the same single-line text that setText did. I'll keep the -1 sentinel so the sample is built only once.

Touch routing picks a slot on PRESSED. It is the left slot if the point is at or before left.getRight(), the right slot if right.x is at or before it, and otherwise the middle. The choice is kept between events so moves and releases reach the same child. The field that holds it is kind, not activeSlot. I'll use kind throughout and update the comment to match. The meaning does not change: 0 is left, 1 is middle, 2 is right. The null checks on each child stay, so a missing column drops the event quietly.

For all other events the code notes the view size before dispatching and prints a line if dispatching changed it. It read event.view.surface.getWidth() and getHeight(). I'll read event.view.width and event.view.height directly, keep the null guard on event.view, and call it the view size in the comment. The constructor that takes a Style should call resetWidthPercent() instead of init(), so the width percentage starts from its reset state. I still need to confirm that resetWidthPercent covers everything init used to set up here.

Tests should cover three things. First, a right child whose width and height differ must add its width to leftWidthUsed. Second, a row's height must not drop below the measured sample height. Third, a press in each region followed by a move and a release must reach only the child picked at press time, including when that child is null. A quick check that the size log fires only when the view's width or height really changes would also help.